The chart panel no longer builds against the current chart controller and registry classes. It still reads the old names for the title info's hidden-cell flag, the plot-visible flag on the title and data info, the major and sub type fields of chart type entries, the engine handle reached through the controller, and the old chart kind type. The panel must compile and behave as before. The hidden-cell checkbox, the row/column swap button and chart type selection should keep their current rules. This matters because the other chart panels are being moved to the same names, and the panels must build together.

Today ChartPanel reads ChartTitleInfo.bExistHideCell to decide whether the hidden-cell label and checkbox are enabled. It sets the checkbox to the inverse of plotOnlyVisible. It disables changeRowColButton when that flag is set and the main type is 8. When syncing from data info, it sets the box to the inverse of ChartDataInfo.bHiddenVisible. The type picker passes chartTypeEntry.major and .sub to validateChartType. Both the row/column click handler and hiddenCellCheckListener reach the engine through ChartControllerImpl's chartEngine.evInterface. The selected-type lookup holds the target in a ChartKind imported from app.office.common. None of these names match the controller and registry API the other chart panels now use. ChartFormatPanel and ChartLayoutPanel reach evInterface straight off the controller or its helpers, and ChartGridPanel reads entry.majorType and entry.minorType.

The fix is to follow the current names and change no logic. The title info's hidden-cell flag becomes hasData. The plot-visible flag on both title info and data info becomes plotVisibleOnly. The entry fields become majorType and minorType. The engine is reached as evInterface directly on ChartControllerImpl. The lookup target becomes the registry's chart type class. I thought about adding small accessors or adapters that keep the old names alive. That would leave two vocabularies for the same fields and work against what the sibling panels are doing, so I'm renaming at the call sites.

The name hasData reads as if it means something broader than "the chart's range contains hidden cells". Both the enable check and the type-8 rule hinge on it. I still need to confirm in the controller that it is the same value the old flag carried, and not a general "chart has data" flag. If it differs, the checkbox would become enabled for every chart with data, and the swap button would turn off for every type-8 chart. The inversions stay the same: the box means "show hidden cell data", so it shows !plotVisibleOnly. The listener still sends !isChecked to IChartPlotVisModify, so a round trip through setChecked still writes back the value it read.

For the registry comparison I'll write the type fully qualified as app.chart.ChartType rather than importing it. The enclosing code already uses chartType as both a variable and a field name, and there may be another ChartType visible in this file. Qualifying avoids any ambiguity, and the ChartKind import goes away. The comparison stays reference equality against registry.orderedTypes, so the entries must still be the same instances the registry hands out. I'll probably confirm that ChartTypeEntry.chartType is declared as that class. The two ChartControllerImpl casts remain, so the ClassCastException noted in the comment still applies if some other controller is installed.

A few things trail behind. The debug log still prints the label "aChart.bExistHideCell", and comments still mention plotOnlyVisible and bHiddenVisible. Those should be updated so they don't point at fields that no longer exist. The same-rule logic in validateChartType must use hasData too, or the two paths for the type-8 swap rule would diverge. I'll check that no other place in this class still uses the old names before building.

For tests, the main thing to pin down is that the panel compiles alongside the other chart panels. Beyond that, a test should check three things. First, the hidden-cell controls are enabled only when hasData is true, and the box shows the inverse of plotVisibleOnly for both title info and data info. Second, the swap button is disabled exactly when hasData is set and the main type is 8, both on refresh and after a type change. Third, a rejected validateChartType returns the selection to the old index. A final check should confirm that the selected-type lookup finds the right index in orderedTypes.